The cache lookup code names its query string and cursor with leftover numbered names, as though a first query once existed. This makes the read-and-close logic harder to follow. The names should plainly say what each value is, with no change in behaviour.

The lookup in DetailCache builds a select on the "dcc" table, keyed by the md5 of the id, into a variable named sql2. It runs it through database.rawQuery into a cursor named cs2, reads the "data" column and parses it with Gson into a ContentPost. It swallows SQLiteException, leaving content null, and closes the cursor in finally. PostCache uses the same cs2 pattern around readDetail. The "2" suffix has no partner in either method, so it only suggests a missing first query. I'll rename sql2 to sql in DetailCache and cs2 to cursor in both places so the two caches read the same way.

This is purely a local rename, so I keep the query text, the null check, the moveToFirst guard, the exception handling and the close in finally exactly as they are. I'm not restructuring into try-with-resources. The point is naming, and changing control flow would widen the review. I need to catch every use, including the one in finally, or it won't compile. No new test is needed, but existing coverage should still show that a hit returns parsed content, a miss returns null, and the cursor is closed on both paths.